In mode 0, syncing the chosen feats from this panel to the owner throws away the whole of the owner's list of feats, including feats it already had before the panel was used. Only the picks this panel made earlier should be replaced, and the owner's other feats should stay. Otherwise the character silently loses feats.

Right now syncChosen in mode 0 sets owner.jComboBoxRangedCombatMod to a new Vector before it adds clones of chosenFeats through owner.zalrodex. The other modes append. The fresh Vector is the cause: it does drop the previous sync's picks, which is the intent, but it also drops everything the owner held beforehand. Clearing only what equals chosenFeats won't work, because each feat is cloned before it goes to the owner. Removing by equality could also take out a feat the owner had on its own if it compares equal. So I'll keep a syncedFeats Vector on the panel that records the exact clones added in mode 0. On the next mode-0 sync I remove those from the owner's list with removeAll, then clear the record. After that I add each new clone both to the owner and to syncedFeats.

There is a caveat. removeAll goes by equals, so if ad overrides equals, a prior owner feat equal to a synced clone would still be removed. That needs a look. The first sync is fine because syncedFeats starts empty. Modes other than 0 still append, but they now also record into syncedFeats. That record matters only if the same panel later syncs in mode 0, which probably doesn't happen. A test should give the owner a preexisting feat, sync twice in mode 0 with different picks, and check that the owner ends up with the preexisting feat plus only the second set of picks.